The stock detail screen no longer builds. Its parent activity class and the quote and fund-flow request managers have renamed their hook and request methods. The screen still overrides and calls the old names, so its overrides no longer attach and its calls fail to resolve. It needs to compile against the current APIs and behave exactly as before. That means the same layout, the detail loading only once, the same alert flag, the grid updating whenever stock data changes, requests restarting only on the first data arrival while resumed, and fund-flow stats replaced only by first-page results.

Today the fragment extends CallbackBaseActivity and overrides getLayoutResId, onFirstShow, isAlertEnabled and setStockData, calling super.setStockData inside the last one. It also calls quoteRequester.requestQuotes and fundFlowRequester.requestData with lambdas. The base class and requesters now expose these under other names: getLayoutId, onPageRefresh, showExtraColumns, setCallback2, requestCached6 and requestType27. Neighbouring fragments are being moved to renamed members in the same sweep. So this is a mechanical rename with no new behaviour. The bodies stay as they are: the stockDetail null guard, returning alertEnabled, and the resumed checks inside the callbacks.

The order inside setCallback2 still matters. The first flag has to be computed from this.callback before super.setCallback2 replaces it. Otherwise the null to non-null transition is never seen and the requests never restart. The rename must keep that order. The comment above it still says super.setStockData, which is worth updating so it does not mislead. Two renamed hooks change meaning by name. onPageRefresh sounds like it may fire more often than a first show, but the stockDetail == null guard still limits loading to once. showExtraColumns now returns alertEnabled, and I should probably confirm that the base class uses it the way the old alert hook was used. For the fund-flow call I use an anonymous QuoteCallback with onResponse(QuoteResponse) rather than a lambda. The quote call keeps its lambda. Probably requestType27 is overloaded or its callback type is not a single-method interface, so a lambda would not resolve cleanly.

Tests should cover three things. First, setCallback2 from null to non-null while resumed restarts the requests, and a later non-null change only updates the grid adapter. Second, the fund-flow response does nothing when the fragment is not resumed and touches listAdapter only for first-page results. Third, onPageRefresh loads the detail only while stockDetail is null.